Handler code in the adapter and many activities switches on bare result codes (1, -100, -200, -300) for network replies. These magic numbers are hard to read and easy to get wrong. They should use named result constants from the connection layer so every screen agrees on the codes.

Right now the reply handler in SPListAdapter switches on msg.what with literal integers. A value of 1 shows the "回复成功" toast. -100, -200 and -300 show msg.obj.toString() in a toast. Any other code is ignored. The same literals are repeated in the handlers of ReplyActivity, FeedBackActivity, AccidentListActivity, PropertyLoseAddActivity and others. Nothing ties these numbers to whatever the async task layer sends, so a code change there would silently break every handler.

I'll import com.pelvinia.dining_master.asynctask.ConnectionConfig and use its named constants: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I need to confirm that these hold 1, -100, -200 and -300 in that mapping, and that they are compile-time constant ints, since a switch case needs constants. Behavior must stay identical, including the silent ignore of unknown codes. A test should feed each of the four codes to the handler and check the toast text, plus one unknown code that produces no toast.